The order address presenter calls its null checks and string comparisons through helpers with unclear one-letter names, Intrinsics.a and Intrinsics.b. Nothing in the file imports the Intrinsics class they belong to, and those members are probably not part of the Kotlin runtime the project links against. So the class probably does not build, and a reader cannot tell which calls compare values and which assert non-null. It should use the standard Kotlin runtime checks and comparisons. Its visible behaviour must not change: the same visibilities, strings, events and null failures.

Today the presenter's constructor and click handlers guard their arguments with Intrinsics.b(x, "name"). Every address read, and every string taken from getString, goes through Intrinsics.a(x, "path"). The status checks in getTakenVisibility and isStatusBlocked also call Intrinsics.a, but with both arguments cast to Object, for example comparing order.getStatus() against "taken", "arrivedToClient" or "delivered". No import for Intrinsics appears among the file's imports. The class therefore relies on something that probably does not resolve, and the calls do not match what kotlin.jvm.internal.Intrinsics offers under those names.

The most confusing part is that one name, a, does two different jobs. With a String literal second argument it is a non-null assertion on an expression. With two Object arguments it is an equality test. Only the (Object) casts steer overload resolution toward the equality form. Dropping a cast by accident would silently turn a comparison into a null check. So I want to use the runtime's real names. That means checkParameterIsNotNull for method and constructor arguments, checkExpressionValueIsNotNull for values read from the model or a Context, and areEqual for the status comparisons. I also add the kotlin.jvm.internal.Intrinsics import. I considered swapping in plain Java such as Objects.requireNonNull and String.equals. I chose not to: the Kotlin helpers keep the same failure types and messages the rest of the model layer probably expects, and areEqual stays null-safe when getStatus() returns null, which a bare "taken".equals(...) would also handle but a.equals(b) on the status would not.

Behaviour has to stay exactly as it is, and a few edge cases matter. The getters getEntrance, getFloor, getDoorCode and getOfficeNumber substitute "" for a null field. The visibility getters pass the raw, possibly null, value into getVisibility. The click handlers do no substitution. They assert the address part is non-null, so clicking floor on an address with no floor still fails rather than emitting an event with a null value. I keep that as is. isStatusBlocked keeps its exact logic: taken, a batch of exactly 2 orders, and a paired order not delivered. A null status on either order must compare as unequal, not throw.

The resource ids passed to getString stay as the literal numbers. Only the checks around them change. The assertion messages already name the strings, such as R.string.order_floor, and those message texts stay identical.

Other classes in the order UI use similar unclear helper names and need the same pass. These include the action row item, the order card view model and the order list holder. They also have other unclear calls, like drawable lookups, a blank-string test and Rx chains. Those should become ContextCompat.getDrawable, StringsKt.isBlank, and RxView.clicks with doOnSubscribe, throttleFirst and map. That work belongs alongside this change so the module builds as a whole. I still need to check the remaining files for leftovers.

A test should pin down the following. A null order or null subject in the constructor throws. getTakenVisibility returns View.VISIBLE for "taken" and "arrivedToClient" when not blocked, and View.GONE for other statuses, including a null status, without a NullPointerException. getFloor and its siblings return "" for null fields. onFloorClick and the other part handlers emit an AddressPartEvent carrying the context string and raw value, and throw when the value is null. isStatusBlocked should be tested with a two-order batch where the paired order is delivered versus not delivered.